The QR code scan tests each spell out the same long steps: pull the bitmap out of the screen's img_qr_code, save it to the album, open 扫一扫, tap the album button, pick the picture and take the next screen. This repetition makes the tests noisy and brittle. Each test should read as "save this screen's QR code, scan it, check where it lands."

Right now the QR scan test casts the img_qr_code view to ImageView, its drawable to BitmapDrawable, and hands the bitmap to Album.save. It then builds ScanItActivity, clicks tv_right, calls Album.pick and reads AppHarness.nextScreen. The group QR share test repeats exactly the same chain for a GroupDetailActivity. Any change to the scan flow, such as a different button id, would have to be made in every copy. I am putting two helpers in Album, since it already owns saving pictures and picking them. saveQrCode takes the activity and a file name. scan takes the file name and returns the screen the scan opens. The caller still logs in as the scanning user first, so scan does not switch accounts.

Some other tests repeat their own long-press-and-pick-menu code. Those get a matching AppHarness helper. Once the tests use the helpers, their now-unused imports (BitmapDrawable, ImageView, ScanItActivity, and the dialog and shadow imports) go away. The tests keep asserting the same outcomes: a UserDetailActivity carrying the owner's KEY_ROLE_ID, and a ConversationActivity for the group's targetId.